The coupon screen misbehaves in two cases. If the coupon request fails, the loading spinner stays on screen. If the server returns a 200 whose data parses to nothing, the screen can crash. In both cases the user should see the normal empty or error state, not a stuck spinner or a crash.

When the status is "200", the coupon list callback parses the returned data with JSON.parseArray into a list of CouponVO and then calls mTemp.size() == 0 to choose between the empty view and the list. parseArray probably returns null when the data is null or empty, and then the size check throws. I am treating a null result the same as an empty list, so the empty view is shown with its retry listener and the tabs keep their "(0)" labels. That is simpler than adding a separate branch.

In onError the handler calls super and then handles the network and empty-view logic, but it never dismisses progressDialog. I am adding the dismiss there. How the success path dismisses the dialog still needs a look, so that the two paths match. A test should cover a 200 response with null data, which must show the empty view, and a forced request error, which must leave no dialog showing.